The launch layouts, passenger fragment, time pickers, word screen and edit popup all pass bare numbers (11, 21, 22, 31, and 30 for launching an order) as handler message codes and order-screen modes. This makes the codes easy to mismatch and hard to read. Each code should have one shared, named definition that every sender and receiver uses.

In LaunchLayoutOld, confirming a trip builds an OrderInfo through OrderManager and calls PassengerOrderAty.actionStart with a literal 30 as the mode. LaunchLayout and PassengerFragment pass the same 30. The handler messages work the same way. The pickers send 21 with a chosen time and 22 on cancel. WordAty sends 31 with the note. LaunchLayout compares msg.what against 11, 21, 22 and 31, and EditPopup against 11 and 21. Nothing ties a sender to its receiver, so changing one number on one side would quietly break the other.

I'll put these values in one place, the Code group in IConstants, and have every caller use Launching and the WHAT_* names. Per-class constants would bring the same split back, because the sender and receiver sit in different classes. In this file that means importing IConstants and swapping 30 for IConstants.Code.Launching. The values have to stay numerically identical, because PassengerOrderAty probably still branches on the mode it receives; that needs a look. A test should check that launching still opens the order screen in the launching mode.